NarrativeBindingItems exposes its properties with capitalised names copied from the server's JSON keys, such as SegmentName and NarrativeText. This clashes with Kotlin naming conventions and with the camelCase names used across the other model classes. The properties should be renamed to camelCase without breaking JSON parsing.

NarrativeBindingItems is a Gson data class. Each property already has a @SerializedName that states its JSON key: "SegmentName", "SegmentID", "NarrativeText", "NextReviewedAt", "Status", "ModifiedBy", "SimpleNarrativeText" and "AdditionalComments". Because the keys come from those annotations, I can lowercase the first letter of each property name without changing the wire format. I keep every annotation string exactly as it is, along with each type and its nullability. Changing the keys instead would break parsing. Leaving the capitalised names would keep this class out of step with GalleryPhotos, UsersResponse and the other models that are being moved to camelCase in the same pass.

Callers still use the old names, probably in adapters or view binding code that reads NarrativeText, Status and ModifiedBy. Every call site has to be updated, and the compiler will flag each one. A test should parse a sample JSON object with the capitalised keys and check that segmentName, status and the other fields are filled. It should also check that missing SimpleNarrativeText and AdditionalComments keys come back null.